The `initData` method in `TuijianActivity` takes a one-letter parameter `i`, which is hard to read. It is compared against `DataEnum.BEGIN` and `DataEnum.LOAD` keys to decide how results are handled. It should carry a name that says it is the load type. Behaviour must stay exactly the same.

`initData` takes an int named `i` and captures it in its callbacks. On a result, it replaces the list via `setArticleList` when `i` equals the `DataEnum.BEGIN` key or the adapter is still null. It appends to the adapter when `i` equals the `DataEnum.LOAD` key. On error it decrements `myCur` when `i` is the `LOAD` key. The name `i` reads like a loop counter, not a mode selector, which makes these branches harder to follow.

I am renaming the parameter to `type` and updating its three uses: the two branches in the success path and the one in `onError`. It stays `final` so the anonymous callback can still capture it. This is a rename only. The signature keeps the same int type, so callers are unaffected, and no logic or comparison changes. A typed enum parameter would be clearer still, but it would change every caller, so I am leaving that for later. Existing behaviour, such as paging rollback on a failed load, should behave identically afterwards. No new test is needed beyond confirming the project compiles.